Shape references across the UI code point at `AppShapes2` rather than the shared shapes object `AppShapes`. Every place that takes a corner shape from that holder should read it from `AppShapes` instead. That way all components draw from one source of shapes and no parallel definition is left to drift.

Right now the text icon button in `IconButtonNumericKt` takes its `RoundedCornerShape` from `AppShapes2.roundedShape`. The same holds for `ShapeConstants`, `CornerShapes`, `ButtonsKt`, and a range of Kotlin composables that use `cardShape`, `iconShape`, `surfaceShape`, `roundedCorner` and `shape`. The member names stay the same, so the fix is to retarget each reference from `AppShapes2` to `AppShapes` and keep the member. I won't add an alias or make `AppShapes2` forward to `AppShapes`, because that would keep two names alive, and the goal is one source.

`AppShapes` probably needs to expose every member used here, including `roundedShape`, `cardShape`, `iconShape`, `surfaceShape`, `roundedCorner` and `shape`. I still need to check that it does and that the values match, so nothing changes visually. This touches many files, and some aren't listed here, so I'll search for any `AppShapes2` uses that remain. Screenshot tests on the icon button and the cards would confirm the corners render the same.